The `AbstractEncoder` base class in `cert.codec` is built on our in-house serialization interfaces: `ValueEncoder`, `CompositeValueEncoder`, `Descriptor`, `ValueWriter` and `ValueSerializer`. Because of that, an encoder written on top of it cannot be handed to kotlinx.serialization, and kotlinx serializers cannot be fed through it. We want this base class to be a kotlinx.serialization `Encoder` and `CompositeEncoder`. It should take kotlinx descriptors and serializers in its element methods. Its existing behaviour must stay the same: element headers are written before values, null handling is unchanged, and a null string is rejected before anything is written.

Today `AbstractEncoder` implements `ValueEncoder` and `CompositeValueEncoder` and implements a few element helpers itself. `encodeNullableElement` writes the element header, then calls `encodeSerializableValue` if the serializer's descriptor is nullable or the value is non-null. Otherwise it calls `encodeNull`. `encodeInlineElement` writes the header against the containing descriptor and returns `encodeInline` of the element descriptor at that index. `encodeSerializableElement` and `encodeStringElement` write the header and then the value. `encodeStringElement` checks the value for null before the header. Everything else is abstract.

The problem is only the type vocabulary. The parameter types come from the in-house `descriptor`, `encoding`, `generated` and `serial` packages, so nothing here is interchangeable with kotlinx.serialization. The kotlinx equivalents map cleanly onto the old types:
- `Encoder` and `CompositeEncoder` replace `ValueEncoder` and `CompositeValueEncoder`.
- `SerialDescriptor` replaces `Descriptor`, `ElementListDescriptor` and `GeneratedDescriptor`.
- `SerializationStrategy` replaces `ValueWriter`.
- `KSerializer` replaces `ValueSerializer`.

So I'll swap the signatures and keep the bodies. One accessor changes: kotlinx exposes the serializer's descriptor as `getDescriptor()` rather than `descriptor()`, so the nullability check uses that.

I considered keeping the old interfaces and adding an adapter layer. That would double the surface area and leave two descriptor types to reconcile. Collapsing three descriptor kinds into `SerialDescriptor` is simpler, and kotlinx's `SerialDescriptor` provides `getElementDescriptor(index)`, which `encodeInlineElement` relies on.

I'm dropping the `@Override` on `encodeNullableElement`. The method now takes a `KSerializer`, while kotlinx's `CompositeEncoder` declares its nullable-element method with a `SerializationStrategy` parameter. The two signatures don't match, so javac would reject the annotation. The method stays as a plain public method alongside the interface one. That mismatch deserves a follow-up look: callers going through the kotlinx interface will probably hit whatever concrete subclasses supply, not this helper.

There's a knock-on cost. Subclasses, including the anonymous one in the test, must now implement the rest of the kotlinx contract:
- `getSerializersModule`
- `encodeEnum`
- `beginStructure` and `endStructure`
- the typed `encode*Element` methods

Concrete encoders elsewhere in the project probably need the same additions and should be checked.

Tests should pin down the ordering and null semantics using kotlinx's built-in `IntSerializer`, `StringSerializer` and the nullable builtins:
- Header before value in `encodeSerializableElement`.
- In `encodeNullableElement`, a null value with a non-nullable serializer records "null", while a nullable serializer receives the null itself.
- `encodeInlineElement` logs the header and then the inline call with the element descriptor's nullability.
- `encodeStringElement` with a null value throws and leaves the output empty.